The global error handler in PluginHooks is typed as a project-specific adapter type. So callers cannot install an ordinary RxJava error consumer, such as a lambda taking a Throwable. It should take a standard consumer of throwables, so that errors reaching deliverError can be routed with plain RxJava code.

Right now PluginHooks.errorHandler is a volatile field of type app.callbacks.ConsumerAdapter. deliverError reads it once into a local before doing anything else, and then handles a null throwable and wraps unlisted types in FilterType. Anyone installing a handler has to provide that adapter type, even though it is essentially a consumer of Throwable. I'll retype the field as io.reactivex.functions.Consumer<? super Throwable>. The wildcard lets a Consumer<Object> or a Consumer<Throwable> be assigned. I'll also change the import and the local in deliverError to match. The field stays volatile and the single read into a local stays as it is, so a concurrent reset to null can't slip in between the check and the call.

Callers that assign a ConsumerAdapter, or that call an adapter-specific method on the handler, still need a look. The invocation further down deliverError must call Consumer.accept, which declares throws Exception, so that exception has to be caught or propagated there. A test should set a lambda handler and check that it receives the error. It should also check that a null throwable arrives as a NullPointerException, and that an unlisted type arrives wrapped with its original as the cause.